Events sent around the moment the pending-event queue is replayed can be lost or handled out of order. One thread copies and clears the queue while another may still add to it. Some events then stay in the queue after the replay and are never sent. Every event must either be replayed or sent directly, none left behind.

Right now the replay path copies `eventQueue.d` into `pending` and then clears the shared list, with no synchronization. The send path does the unsynchronized part of the race: when it takes the queue branch, it calls `queue.add(oldRequest)` and then publishes `NewRequestAdded(queue)` on the `MutableStateFlow`. An add can land between the copy and the clear and be wiped out. An add can also arrive after the replay has finished, and it then sits in a list nobody drains again. Whether the replay ever runs a second time still needs a look, but the shown flow suggests it happens once.

I'll introduce a private lock object and a flag recording that the replay happened. Copy, clear and setting the flag happen together under the lock. On the send side, the check and the add also happen under the lock. If the flag is already set, the request skips the queue and goes through `interceptorChain.execute` and `reporter.report` directly, the same as the other branch. I keep the interceptor call and the report outside the lock so sending never blocks the replay. Using a concurrent list instead would fix the list corruption but not the "added after the drain" gap, so the flag is needed. A test should add events from several threads while the replay runs and assert that every event is reported exactly once.